Text conversions in the imaging code, such as GIF comments, application identifiers, EXIF user comments, EPS text, SVG page output and record file names, go through an imaging-internal default encoding. They should use the shared code-page encoding instead, so all components encode and decode text the same way.

This CommentExtension writes its label byte and then passes the comment's bytes to StreamUtils.writeDataBlocks. It gets those bytes from Encoding.getDefault() in the imaging-internal encoding3 package. The same default-encoding call is used in the other GIF blocks, the EXIF user-comment accessors, RecordIo, PageWriter and EpsLoaderBase. I want every one of these to go through CodePageEncoding.getDefault() from the shared encoding package. A wrapper or a local helper would keep two encoding paths alive, so I am replacing the import and the call directly. Each call keeps the same getBytes/getString form, so the rest of each method stays as it is.

The comment notes that the byte count can differ from the character count. The new default probably has to match the old one's code page, otherwise stored comments will not round-trip. That is worth checking. Other users of encoding3.Encoding, such as any remaining references in that package, still need a look. A test should write a non-ASCII comment and confirm the data blocks decode back to the same string with the same byte length.